The patch-group validator has a private helper whose name is misspelled as "Valdiator". Other identifiers in the codebase have similar typos, such as "Teanant" in the release-update parameter mapper. These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In PatchGroupAPIValidator, the helper that builds the existing-group check is named getExistingGroupValdiator. It returns a Validator that reports GROUP_NOT_FOUND when no stored group was loaded for the identifier and reports success otherwise. It is added first to the validator list so an unknown identifier surfaces as GROUP_NOT_FOUND before the role validator reads the stored group's members. The only problem is the transposed letters in the name. That matters because anyone grepping for "Validator" misses it.

I'm renaming the method to getExistingGroupValidator and updating its single call site in the same file. Because the method is private, no other class can reference it, so nothing else needs changing. Its ordering in the list stays exactly as is. The related "Teanant" variable typos in the release-update mapper get the same treatment in the same sweep. No new test is needed; existing tests for the GROUP_NOT_FOUND path should pass unchanged.